Our hand-maintained Apollo query classes in the match, donations, comments and search packages no longer compile against the Apollo Kotlin 3 runtime we are moving to. The operation interface now expects each query to describe its root field. The response adapter wrapping helpers these classes call are no longer available in the old form. The Data classes are also expected to be query data rather than generic operation data. These classes need to build and behave exactly as before under the new runtime, so that match stats, donations, comments and tag search keep working.

GetTeamTournamentPlayersStatsQuery implements Query<Data>. It returns OPERATION_DOCUMENT from document(), serializes variables through its generated VariablesAdapter, and builds its adapter with Adapters._obj(ResponseAdapter.Data, false). Its Data class implements Operation.Data. With the newer apollo3 API this no longer lines up. The operation requires a rootField() override, the obj wrapping is an extension function on the adapter rather than an Adapters member, and Query<D> is bound to Query.Data. The same problem shows up in every hand-written query in the project, so the fix has to be applied consistently across all of them.

For rootField() I return a CompiledField named "data" whose type is ObjectType "Query", with an empty selection list. These classes parse responses only through their own response adapters and don't use the normalized cache, so they probably never need real compiled selections. Generating full selection trees by hand would be a lot of work and easy to get wrong, so the minimal root field is the better choice. I switch adapter() to ResponseAdapter.Data.obj(false). This keeps the explicit false so that Data is still not read as a merged fragment, which preserves the behaviour the existing comment describes. Where other queries used obj with no argument, they keep that default.

The Adapters import is dropped from this file and replaced by CompiledField, ObjectType and the obj extension. Operation stays imported in case anything else here still uses it; that needs a check. The remaining query classes get the same treatment, and any that use other deprecated Adapters helpers still need a look. A test should parse a sample response through adapter() and get the same Data as before, and should confirm that rootField() reports "data" with type "Query".